Several integration tests each grab a free local port with their own copy of the same ServerSocket snippet. DynamoDbIT also waits for a process's port with its own ad hoc retry loop. Consolidate this so every test picks ports and waits for listeners the same way.

Right now MongoIT's readinessIsDownWhenNothingListensAtTheConnectionString opens a ServerSocket on port 0, reads the local port, closes it, and passes that port into the Mongo connection string so nothing listens there. Server.startMain does the same inline. DynamoDbIT has its own private freePort plus a loop of up to 100 connect attempts, 100 ms apart, that keeps going even if dynalite has already exited. Server.startMain already has a better wait: a 60-second deadline that also stops when the process dies.

I'll pull both pieces out of startMain as static helpers on Server, freePort and awaitPort(port, process). startMain then calls them itself. MongoIT just calls Server.freePort() inline, which lets it drop the ServerSocket import. DynamoDbIT uses both helpers and loses its private copy and its loop. awaitPort returns quietly on timeout or process exit, as startMain's loop did. Callers should still fail in their own assertions. The Mongo test should keep asserting a 503 from /q/health/ready against the unused port.